String lookups across the app go through an oddly named ResourceUtils.getString3 helper, including the API error messages in ApiThrowable. Every caller should use the ordinary ResourceUtils.getString name, with each message resolving to exactly the same text as before.

In ApiThrowable the message logic has three lookups through ResourceUtils.getString3. A NetWorkError code always returns oops_no_internect. Code 50064 is mapped to PASSWORD_WRONG and then resolved via getIdentifier. When that identifier is 0, the server text s is used, and only if s is null does it fall back to oops_no_internect. Only the call name changes here. The branching stays as it is: the 50064 remap, the id == 0 check, and the null fallback. The getString3 name is unclear, and callers elsewhere, such as premium items, describeError, report toasts and list activities, use it too. So I'm switching every call site together rather than leaving a mix.

I also have to drop the getString3 import in the report toast file. I need to check that getString on ResourceUtils takes a resource id and returns the same string. A test should pin that NetWorkError, 50064, an unknown code with a server message, and an unknown code with a null message each produce the same text as now.